When uploading a clipped picture fails, the progress dialog stays on screen forever and the user appears stuck. On failure, the dialog should be dismissed and the clip screen should stay open, so the user can retry or leave.

The upload callback `cb` only handles the success case. On success it updates the profile, and in that inner result it either logs the finish event or calls `cb.doCallback(false, null)`, then dismisses `pd` and calls `finish()`. When the upload itself fails, nothing runs, so the progress dialog is never closed. The doc comment even describes this. The fix is to add a failure branch to the outer condition that dismisses `pd` when it is non-null and showing.

Guarding with `pd != null && pd.isShowing()` matters for two reasons. `pd` may probably not exist yet if the callback fires early. And the failed profile update calls back into `cb` with false just before `pd.dismiss()` runs. That now dismisses the dialog once, and the later unguarded dismiss and `finish()` still run as before. I'll update both comments to match. A test should check that a failed upload closes the dialog and keeps the activity open.